The date parser still returns its (found, date) result through a certificate-info type built with an unexplained leading 22. It also looks up its localized yesterday/today/tomorrow keywords through an older string-lookup class. The rest of the app is moving to one shared two-value result and one translation lookup. The parser should follow, so callers read its result the same way as other pairs, with the same behaviour.

Right now `parse` builds a `CertInfo` with a constant 22 as its first argument, then a Boolean for whether a date was found, then the `TemporalAccessor` or null. The 22 carries nothing for a date result. It is probably a discriminator for a shared holder, and it ties the parser to an unrelated type. The keyword list in `collocially` pulls message ids 29, 27, 28 and 30 from `LocalizedStrings.get`. Elsewhere callers now use `MessageTranslations.getMessage` for the same kind of lookup. The share flow already reads results as `outcome.first as Boolean`, so returning a `ValuePair(found, dateTime)` fits that pattern. I'd rather do that than add yet another date-specific result class.

The semantics must not move. Null or empty input still yields (TRUE, null). Otherwise it's (dateTime != null, dateTime). The keyword order stays localized words first, then the English ones. Every caller of `DateParser.parse` still needs a look, because anything reading `CertInfo` fields has to switch to `first`/`second` with casts. A test should pin down three cases: empty and null input give (true, null), an unparseable string gives (false, null), and a known keyword like "today" gives true with a non-null date.